The ping++ payment-result dialog helper in PayActivity takes two message parameters named only msg1 and msg2, so callers and readers can't tell which one carries the error text and which carries the extra detail. Rename them to say what they hold, with no change in behaviour.

Today showMsg(title, msg1, msg2) starts from the title. It appends each message on a new line only when the message is non-null and non-empty. The result goes into an AlertDialog built on PayActivity.this. The order is fixed: the first message always comes before the second. Still, the names say nothing about the role of each argument. Other classes are getting the same kind of tidy-up, for example apprail_id becoming appraisal and list1/list2 becoming descriptive names. So I'll call them errorMsg and extraMsg, matching how the ping++ result is probably split into an error message and an extra message at the call site. That split is worth checking against the caller.

This is a pure rename of parameters, so the method signature and callers stay the same. The null and empty checks and the newline joining stay exactly as they are. Nothing else needs to change. A test, if any, should pin down that the dialog text comes out identical: title alone when both messages are null or empty, and title plus each non-empty message in order otherwise.